The info query list adapter still calls shared helpers by names that other trade screens no longer use. It reads result fields through a three-argument `getString` with a default, formats values through `TradeSession.formatField`, and fills its detail popup through `SelfPopwindow.setContent`. The fund query screens are moving to one common set of names for the same helpers. This adapter has to follow, or it stops compiling against them and the screens drift apart. Its behaviour should not change: missing fields still read as empty, overrides still apply, blank values still show "--", and the detail popup still opens with the same title and content.

The adapter builds each item by looping over `keys`. For every column it reads `result.getString(row, keys[col], "")` and trims it, then lets a non-null `overrideMap` entry replace the value. It always copies "1021" with an empty default, and it fills `stockName` from `dateKey` the same way. When drawing, it passes each field through `TradeSession.formatField`, both in the list cells and in the detail popup, and falls back to "--" when the value is blank. The popup is a `SelfPopwindow` whose table is set with `setContent`. The fund adapter and `FundActivityNew` are changing the same helpers: `getDisplayValue` becomes `formatValue`, defaulted getters become `...OrDefault`, and the popup uses `setContentView`. This adapter still uses the old names, so that is the whole need.

I could keep the old names as thin aliases on the helper classes and leave the adapter alone. That would keep two spellings of each operation alive, and the screens would keep diverging. Renaming at the call sites is mechanical and keeps every caller on one vocabulary. The "1083" read goes through `getRawString` with no default, and I leave it alone.

The renamed calls have to behave exactly like the old ones, and I should check that in the helper code. A column missing from a row must still come back as "", not null, because `.trim()` is called on it straight away. "1021" must still be put into the map even when it is not one of the column keys. Formatting must still run only on non-blank values in the detail path, while the cell path wraps the result in `Functions.nonNull` before the blank check. A test should cover a row with a missing column, a row with an override, a blank field rendering as "--", and the popup content and title "详情" appearing. Any other callers of the old names in files I haven't opened still need a search.